Two behaviours are wrong. A promotion's isActive compares its start and end against the device clock, while getTimeTillFinish uses server time, so a promotion can show time left yet report inactive when the clocks differ. Also, a listener that removes itself (or adds another) while an event is being dispatched breaks dispatch. Both should behave consistently, with tests pinning them down.

PromotionModel.isActive reads oneRewardModelService.getCurrentTime(), the client clock. Its own comment admits that getTimeTillFinish uses server time instead. In the existing rules test, the parsed data's server time probably sits about a thousand seconds behind NOW: an exchange rate expiring at NOW - 500 is not expired, and a promotion ending at NOW - 900 has roughly 98–100 seconds left. Against the client clock that same promotion has already ended. I switch isActive to getCurrentTimestampOnServer and keep the inclusive start and exclusive end. The fixture's startTime of NOW - 10 was later than its endTime, which made no sense. I move it to NOW - 1010 so that, in server time, the promotion has started and not yet finished, and I assert isActive there. Before the fix this assertion fails.

EventDispatcher.dispatchEvent loops directly over _events. A callback that calls removeEventListener mutates the list mid-iteration, which probably throws a ConcurrentModificationException or skips a listener. I iterate over a copy instead, so order is preserved and callbacks may add or remove listeners freely. Removal then takes effect from the next dispatch. The test registers a one-shot listener for "c" that removes itself, plus the existing second listener, and dispatches "c" twice. The expected calls are "once c", "second c", "second c": the one-shot fires exactly once, and the listener after it still runs in the same dispatch.